The list-fragment base class offers the same things under different names in different screens. Fetching a string, opening a dialog for a result, receiving that result, sending a result back and closing each have several spellings. The action picker uses one set, the settings screen another, and the action list and sound effects screens others again. This makes subclasses hard to read and easy to get wrong, especially the result hook, where a wrong name means results never arrive. Every list screen, the action picker included, should use one consistent set of names. Menus, dialogs and returned results must behave exactly as they do now.

In `ActionPickerFragment`, `returnResult` stores the action with `putResultExtra("result", action)` and then calls `finish()`. `showActionMenu` builds its labels with `getText` and opens the `ChoiceDialog` through `showDialog` with tag 0xFFFF. Results come back through a final override of `onActivityResult(Bundle, int)`. The menu has four choices (select, perform, put on launcher, export as command), except for ids 0, 1, 51, 68, 106 and 107, which get only "Select". Case 1 calls `ActivityPerformAction.start`, case 2 calls `ActionHandler.handle`, and case 3 reads settings through `settings().getSettings()` before opening a `ShareDialog` with tag 65536.

The root cause is that the base class and its helpers grew several names for each operation, and each subclass picked different ones. The settings screen uses `getResText`, and the action list uses `loadText` and `onDialogResult`. I am settling on one vocabulary across all subclasses. Strings come from `getStringText`. Dialogs are opened with `showDialogForResult` and answered in `onFragmentResult`. Results are sent with `sendParcelableResult` or `sendIntResult` and the screen closes with `closeSelf`. The app object comes from `getAppInstance()`. The two static helpers get names that say what they do: `ActivityPerformAction.perform` and `ActionHandler.putOnLauncher`. I could keep the old names as aliases in the base class, but that would keep the ambiguity alive. Renaming the call sites gives one name per operation.

The risky spot is the result hook. It is `final` and marked `@Override`, so if its name does not match the base class it fails to compile instead of quietly never firing. The tags have to stay as they are: 0xFFFF for the action menu and 65536 for the share dialog, so the share result does not go down the menu branch. The null-result early return stays. So do the '#' prefix on the broadcast warning and the condition that sets it: settings are null or flag 32 is clear. `getStringText` should return something whose `toString()` still works in that concatenation.

Every other subclass has to move to the same names in the same pass, and the base class must expose them. A test should check that choosing "Select" returns the action under "result" and closes the picker. It should check that the restricted ids still show only one menu entry. It should also check that the share dialog's result does not re-enter the menu handling.